Menu screens each hard-code the same button size (330 by 60) and spacing (20) as raw numbers. Changing the look means editing every screen by hand, and they can drift apart. The shared button dimensions and standard spacing should be defined once and used consistently across all menus.

In MultiplayerModeMenuScreen, the turn-by-turn, games and go-to-menu buttons are all sized with literal 330 and 60. The last button gets a literal 20 bottom pad. The same literals repeat in the solo, settings, pause, game-over, main and match-already-played menus. That duplication is the real problem. I'll reference shared values on BlockDefense for button width, button height and the standard padding, as the sibling screens do, so a single edit updates every menu.

I'm deliberately leaving the title's 40 pad and the 80 separator under buttonGames as literals. They are one-off layout choices, and the existing comment explains the 80 gap. Folding them into the standard padding would change the layout. The constants must equal 330, 60 and 20 exactly so nothing moves on screen. A check should confirm the multiplayer menu's cell sizes and paddings are unchanged.